The pickup screens show the pharmacy's full legal name, which ends in a store number, e.g. "MAPLE STREET PHARMACY 0345". That number means nothing to customers and clutters the store list, the pickup information screen and the order confirmation. The store should appear by name alone ("MAPLE STREET PHARMACY"), with the address, position, phone and consolidated hours unchanged.

Today `toTaltelinStore` passes `pharmacyLegalName` straight into the `TaltelinStore` constructor. The legal names in our data end with a store number as the last word, and every pickup screen then shows that number. I want one place that drops the trailing word, which is this conversion. Patching each view would scatter the rule across several screens, and any other screen that probably reads the store name from the `TaltelinStore` would still show the number. I'm not parsing for digits specifically. The stated rule is "drop the last word", and the names I have all follow that shape. I'll write a small static helper.

Edge cases: a null name stays null. I trim first so a trailing space doesn't make the "last word" empty. I trim again after cutting so doubled spaces don't leave a dangling blank. A single-word name has no space, and I keep it whole rather than blanking it. The add-prescription tests that assert "MAPLE STREET PHARMACY 0345" on the list, information and confirmation screens and "MAIN STREET PHARMACY 0045" on the information screen need updating to the bare names. Those assertions then pin the behaviour down.